OneDrive files get mixed up once folders nest or names repeat. A subfolder listed from its parent should be the same file as the one looked up by its address, and should count as inside that parent. A file cached from one folder must not make a same-named, same-sized file in another folder look cached. Otherwise the wrong copy gets opened.

The existing OneDrive test covers uploads and name collisions inside one folder but nothing about nesting. I suspect three weak spots. First, the equality of a listed folder with the one resolved through IFile.getFile from its absolute path. Second, isDescendant for a folder directly under docs. Third, isCached, which probably decides from the file name and size alone, or from a cache location that does not depend on the parent folder. If so, docs/a.txt and docs/sub/a.txt collide. The fix I want is for the cache check to depend on where the file lives, not just on a name plus a size that happen to match. Each of the three spots still needs a look in the OneDrive storage code.

The test should build docs/sub/a.txt next to docs/a.txt. I give them contents "new" and "old" so the sizes are equal and the check can only tell them apart by folder. It picks the folder and the file out of the listing of docs. It asserts that the folder equals its own address lookup and that it is a descendant of docs. Then it writes a cached copy of docs/a.txt where getCache points. It checks that docs/a.txt now reports cached, while the child of sub does not.